The fragments keep their main-thread Handler in fields with numbered names (handler5, handler6, handler7) that say nothing about their role. The field should carry a name that says it posts work to the UI thread. The helper runnables and listeners that reach into the fragments need to keep compiling. Behaviour must stay exactly the same.

In ColorFragment, handler6 is a no-argument Handler, so it is bound to the looper of the thread that constructs the fragment. onResume uses it to post bubbleTask after 40 ms, and onPause removes that callback. Helper classes also reach into it. BubbleLoopTask reposts itself every 300 ms while running holds. BubbleClickListener posts BubbleRemoveTask after 126 ms. BulbStatusUpdater posts BulbPulseStarter and BulbResetTask through owner.owner.handler6. WelcomeFragment (handler5) and InteractionFragment (handler7) follow the same pattern. The numbers only make the fields hard to read.

I'm giving all three fields the same name, uiHandler, in place of the numbers. They are separate fields on separate classes, so the shared name can't cause a clash. This is a pure rename. Every access from WelcomeAutoAdvance, InteractionBulbCountTask and the bubble and bulb helpers has to change along with it. InteractionFragment's field is public, so anything else that reads handler7 probably needs a look too. The delays, the posted runnables and the removeCallbacks call stay the same. A build is the main check. A test could confirm that onPause still stops the bubble loop.